The positive-button callback in SwapClockTask names its parameters with single letters (c, v, k), so a reader cannot tell from the signature what each one holds. Give them descriptive names, in line with the clarity pass being done elsewhere in the launcher code.

In SwapClockTask, the positive-button handler is an anonymous Function3 over SimpleSheetController, View and Continuation. Its invoke takes c, v and k. The body never uses any of them: it writes the inverse of swapped to the "dralalio.launcher.key.SWAP_CLOCK_WITH_WIDGET" preference and returns Unit. So the terse names carry no meaning at all. The same kind of cleanup is happening nearby: SheetObserver's c becomes controllerContext, f becomes factory, and ctx and lc become launcherContext. For consistency I'm renaming these to controller, view and continuation.

This is a pure rename. Kotlin parameter names on an overriding invoke don't change the signature, and the parameters are never used, so the behaviour is the same. I considered underscores to mark them as unused, but explicit names read better next to the other renames. No new test is needed. Any existing check that pressing the button flips the preference should still pass.